When a DRM session can't be created because the scheme is unsupported, the fallback session in the drm session manager interface is built with bare numeric literals for the failure reason and error code. These should read as the named constants they stand for, so readers and maintainers can see what failure is reported without decoding magic numbers.

Right now, in the path where no supported scheme is found, the anonymous DrmSessionManager implementation returns a ClearDrmSession that is already failed. Its DrmSessionException wraps a DrmSchemeException built with the literal 1 and the literal error code 6001. A comment explains that 1 means REASON_UNSUPPORTED_SCHEME and 6001 is the error code. Nothing is functionally wrong. The problem is that the meaning lives only in that comment, and the numbers could drift from the real constants without anyone noticing.

I'll use DrmSchemeException.REASON_UNSUPPORTED_SCHEME and PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED, which means importing PlaybackException from androidx.media3.common. I should confirm that those constants really equal 1 and 6001, so the behaviour stays exactly the same. A test should check that the returned session reports that error code and reason for an unsupported scheme.